When a profile is switched off on the dashboard, a confirmation dialog appears. Pressing Cancel restores the toggle, but dismissing the dialog with the back button or a tap outside it does not. The switch then shows "off" while the profile stays on. Any dismissal that is not OK should behave exactly like Cancel.

Today, switching a profile off in ProfileToggleListener builds an AlertDialog with two handlers. OK gets a ReloadClickListener and Cancel gets an EnableToggleListener, which puts the toggle back on. Back-press and outside-tap dismissals go through the dialog's cancel path, not a button, so neither listener runs. The CompoundButton is left unchecked even though nothing was confirmed.

The fix is to route cancellation to the same handler instead of duplicating its logic. I'll create one EnableToggleListener, hand it to setNegativeButton, and add an OnCancelListener that calls its onClick with BUTTON_NEGATIVE. That way both paths stay identical. Making the dialog non-cancelable would also work, but it takes the back button away from the user. I believe Cancel itself only fires the click listener, not onCancel, so there should be no double restore; that still needs a check. A test should dismiss the dialog with back and confirm that the toggle is checked again and no reload happens.